Several local names in the parking screen's activity say the wrong thing, which makes the code harder to follow and easy to misread. A method that takes a parking session calls its parameter "intent". The list of nearby online parkings is called "websites". A freshly loaded session is called "storage2". A plain local location request carries a member-field prefix. Please give these the names of what they actually hold, so the code reads correctly, as is being done across the related session, zone and opening-rule classes. Nothing the user sees should change.

Today `updateSummary` takes a `ParkingSession` but names it `intent`. In Android code that word suggests an `Intent`, which it is not. The method falls back to the `storage` field when the argument is null, and then to a new `ParkingSession(this)`. It sets `addressText` from `getTimeText()` and shows `addressLayout` only when `hasLocation()` is true. `showOnlineParkings` takes a `List<WikiParking>` called `websites`, although each element is read into a `WikiParking parking`. The distance block builds a new `ParkingSession` as `storage2`, which sounds like a second copy of the `storage` field. Finally, the location-update setup declares `mLocationRequest` as a local, so the `m` prefix falsely marks it as a member.

The cause is simply naming that does not match the value. Each fix is a rename: `session`, `parkings`, `session` again for the distance block, and `locationRequest`. I am not restructuring the methods. For example, I could fold the null fallback in `updateSummary` into a helper, or read `storage` directly in the distance block instead of loading a new session. Both would change behaviour or lifetime. This work should be purely about readability, and the same kind of rename is happening in `ParkingSession.startParking`, `ParkingZone`'s distance code and `OpeningRule.isActiveOn`.

The risk in a rename is shadowing or collision. I still need to confirm that the activity has no field named `session`, `parkings` or `locationRequest`. A local with one of those names would silently hide such a field inside the method. The plural `parkings` must stay distinct from the loop variable `parking`. The two `session` names live in separate methods, so they do not clash. The bare `storage` reference in `updateSummary` must still mean the field, and it does, since it is not being renamed. The `try`/`catch (NullPointerException)` around `session.getLocation()` keeps the same meaning. A session without a location leaves the distance text at the "N/A" value set just before.

Nothing outside these methods should need to change, because only parameters and locals are renamed. Callers of `updateSummary` and `showOnlineParkings` pass arguments by position, and Java does not expose parameter names at the call site. The Javadoc above `updateSummary` already speaks of "the current session", so it fits the new name.

A test should pin down that behaviour is unchanged. Passing null to `updateSummary` should fall back to the stored session. A session with a location should make the address layout visible, and one without should make it gone. `showOnlineParkings` with a null or empty list should show the no-parkings state, and with entries it should add one view per parking. The location request should still use the same interval, fastest interval and balanced-power priority.